The chat input popup and several other room components no longer build against the current APIs they depend on. The viewing-room API's factory accessor, which callers must now reach as `ViewingRoomApi.Factory.getViewingRoomApi()`, has a different name. The chat input presenter's hot-word list and the component's base presenter are now reached as properties. Callers need to be brought in line so the module compiles again. Scene checks, label filtering and hot-word display must behave exactly as they do now.

Today `BaseChatInputPopComponent` gets the viewing-room API through `ViewingRoomApi.Factory.get()` in two places. One is `filterLabels`, which drops labels longer than `maxInputLength` in the entertainment scene when that limit is above 0. The other is the hot-word row setup, which chooses the row count from the current scene. It reads hot words through `getPresenter().getHotWords()`, both when filling the strip and when deciding whether a show request may set the view to `VISIBLE`. Its `getPresenter()` override casts `super.getPresenter()` to `BaseChatInputPresenter`. None of these calls match the current shapes: the factory accessor is `getViewingRoomApi()`, `BaseChatInputPresenter` exposes `hotWords` as a property, and the base presenter is reached as `super.presenter`.

I want to update the call sites rather than put a `get()` alias back on the factory. Two names for the same accessor would leave callers split, and other files already need the same change. `TemplateActionDiversityImpl`, `LiveReportImpl`, `FollowNotificationManager`, `ActiveUserGuideCtrl`, `MomentHeaderPresenter` and `SlideFunctionBasePresenter` all call `Factory.get()`. Nearby there are related accessor-shape adjustments, such as `InactiveExposureManager.instance`, `isFocusListShown()` as a call, and `getTag()` on the red-dot event args. The override keeps its name and return type, and `super.presenter` probably resolves to the same base getter, so subclasses are unaffected. Any remaining `Factory.get()` callers elsewhere in the project still need a sweep.

The logic itself does not change. The entertainment-scene filter, the scene-based row choice, and the rule that the strip shows only when hot words are enabled and the list is non-empty all stay as they are. A test should pin down three things. Labels longer than the limit are dropped only in the entertainment scene with a positive limit. A show request with an empty `hotWords` list leaves visibility untouched. `getPresenter()` still returns the `BaseChatInputPresenter` instance.